The collection manager plugin does not line up with the favourites and device manager APIs it relies on. It calls lookup, count, sync and favourites methods by names and signatures those managers do not offer, passes plain lambdas where callback objects are expected, and hands over the group sort as the wrong numeric type. The message handler and the item-parsing callback also reach plugin members that do not match. As a result, Dart cannot create, list, rename, reorder or delete favourite channel groups. Every collection call from Dart should reach the managers and return its result as expected.

Right now each override except the detail refresh hands its work to `FavoriteManagerHolder.manager` or `DeviceManagerHolder.manager` and wraps the reply in a trailing lambda that just forwards the result to `handler`. Device lookups go through `findDevice`, `findDeviceByItemId` and `getDeviceById`. Missing channels are fetched with `syncChannelList`. The detail refresh launches `parseItemsToJsonGroup` on `Dispatchers.Default` and rebuilds the reply in `invokeOnCompletion`. The count call goes through `countFavorites`. I read these as the names and shapes the managers once had, not the ones they expose now. The favourites calls probably expect a callback object rather than a lambda, and `modifyFavoritesInfo` and `updateItems` probably expect the sort as a `Long`, while `favorite.sort` is narrower.

I'll make the plugin follow the managers' current API rather than put adapters back on the manager side. The device lookups become `findDeviceById` and `findDeviceBySn`, keyed by what the item's type says the `itemId` holds. Channel fetching becomes `refreshDeviceDetail`, still wrapped in `UpdateDeviceChannelCallback`. Each favourites operation gets its own small callback class built from `handler`, such as `FetchCollectionListCallback` and `CreateCollectionCallback`. I could keep the lambdas and convert them inline, but separate classes match how the rest of the code already passes callbacks, for example `UpdateDeviceChannelCallback` and `ParseItemsToJsonCallback`. They also keep each override to one line. The sort gets an explicit `.toLong()` at the two places it is passed.

The detail refresh keeps its structure. The coroutine now calls `updateDeviceChannels(convertToList)`, and the completion block still walks `channelList`, looks each device up again and marks `chlDelete` only when something is gone. That block runs even if the job fails or is cancelled, and it calls `handler` on whatever thread finishes the job. I'll update the comment so it no longer claims independence from `parseItemsToJsonGroup`. Two edge cases stay the same: an `sn` that no longer resolves adds no device id, and ids that are unknown or already have channels complete at once through `UpdateChannelSkipCallback` without a sync.

`ParseItemsToJsonCallback` currently calls `plugin.channelToMap` and `plugin.findChannel`, and it reads `sourceType`, `deviceKey` and `channelIndex`, which don't match `FavoriteItem`. It should call the companion functions statically and use `type`, `itemId` and `channelId`. For that to work, `channelToMap` and `findChannel` go from private to internal in the companion. The ordinal mapping there needs care: 0 means look up by id and 1 means look up by serial number. That should agree with the `when` over `FavoriteItemIdType` here, and I still need to check the enum order.

The message handler has to match the plugin's real override names and types too. That means `addChannelList` and `modifyCollectionName`, a `MutableMap<String, Any>` for create, and `List<Map<String?, Any?>>` for the channel lists. The old per-method reply classes become whatever reply adapter the generated code provides now. Other call sites in the project still need a look, in case they use the removed manager names.

A Robolectric test should drive the plugin the way Dart does. It starts against a local server with a guest login and sends messages through the pigeon channel. It should check that the list starts empty and that creating "Garden" with an empty channel list returns 200. An empty name should give 501. The group should then show up once with that name, and renaming it to "Yard" should be visible on the next fetch. Resorting should return 200 and leave `sort` at 0, and deleting should return 200 and empty the list again. That covers the fetch, create, rename, resort and delete callbacks I'm replacing, though not `modifyCollection`, `addChannelList`, `refreshCollectionDetail` or `getCollectionCount`.